In the fans live view, two local variables carry names that say nothing: the tracking map built before the "down_codelevel" event is called hashMap2, and the JSON form of the power message is called obj. Rename them so readers can tell what each holds. Behaviour, the event payloads and the "powermsg" parameter must all stay exactly as they are.

In the auto-bitrate downgrade path, the code builds a map with buildTrackParams(), adds "codeLevel" from level.getValue(), and sends it with SpmTracker.trackEvent("down_codelevel", ...). The map is named hashMap2, which implies a first map named hashMap that does not exist in that block. Further down, the message is turned into a JSONObject named obj. Its raw "data" entry is taken out, and if dataJson is not empty and parses to a non-null value, that parsed value goes back in under "data". The object is then stored in params as "powermsg". The name obj hides that this is the serialized message.

I'll rename them to trackParams and msgJson. Both are locals whose uses sit inside their own blocks, so nothing outside the method depends on the names. I still need to check that neither new name already exists in an enclosing scope; a params map is already there, for example. Nothing else has to change. Existing tests on the tracked parameters and on the "powermsg" payload should pass unchanged, because the keys, the values and the order of calls all stay the same.